Sync rules do not remember whether they are meant to touch only files the explorer itself manages. After a restart that choice would be lost, because the saved rules have nowhere to keep it. The app also gives no direct way to send the user to the system screen for granting full file access. Rules should keep this setting across restarts, and users who need broader storage access should be able to reach that permission screen from inside the app.

Today PrirerioVault writes each SyncRule into a JSON array under the "sync_rules" preference. It stores intervalMinutes, lastSyncEpochSec (JSON null when absent) and lastSummary. When reading, it rebuilds the rule from those same keys. SyncRule is gaining an explorerOnly Boolean that defaults to false, so I need to add it to both directions. Without that, the flag would silently drop to its default on the next load. For reading I use optBoolean and not getBoolean. Rules saved before this key existed have no "explorerOnly" entry, and getBoolean would throw for them. optBoolean returns false instead, which matches the data-class default. A test should round-trip a rule with explorerOnly set to true and also parse an older JSON entry that lacks the key.

I also need a way to open the system screen for all-files access. I am adding a top-level function next to the vault object, not a member of it, because callers outside the vault are probably going to invoke it. It builds ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: URI. I add FLAG_ACTIVITY_NEW_TASK because the Context might not be an Activity. That matches the chooser helper used for opening local files. Whichever UI calls this still needs a look, and so does the manifest, which probably has to declare MANAGE_EXTERNAL_STORAGE.